Bet Big's end-of-game flow cannot be driven through the real one-player result screen, because the review popup's buttons only work with the separate review dialog. Tests fake Bet Big's answer instead. The save button should work from the one-player result screen and record the player's review status.

Today `ReviewSaveListener` holds a `ReviewDialog`. On click it opens `dialog.db`, calls `updateDoNotShowAgain` with `dialog.username` and 0, closes the database, and ends the popup with an OK result and no extras. To serve the one-player result screen, I retarget the field and constructor to `OnePlayerGameResult`, where the player's name is kept in `playerName`. I keep the open, update and close-per-click sequence as it is. `ReviewHomeListener` gets the same retargeting, reading `pendingMessage` where it used to read `page`. I could keep a separate dialog and adapt it, but then Bet Big would still never reach the shared result screen.

`OnePlayerGameResult` must expose `db` and `playerName` to these package-level listeners, so I still need to check its field visibility. I also need to confirm that `playerName` is set before the button can be clicked; a null name would probably write a useless row. With this in place, the player-screen tests can play Bet Big through to `OnePlayerGameResult` instead of faking its intent. Each turn picks the smallest stake first. The tests should assert that the "play again" answer comes back, and, where the database is reachable, that the player's do-not-show-again status ends up 0.